The card drawing in the casino war game is wrong. The last card in the deck can never be dealt. The suits are also split unevenly: clubs and diamonds each cover fourteen indices and hearts only ten. So some cards show the wrong suit image or colour, and the odds differ from a real 52-card deck. Every one of the 52 cards should be dealable with equal chance, each suit should hold exactly thirteen cards, and the colour should follow the suit.

Right now `takecard` returns `Math.abs(random.nextInt()) % 51 + 1`, which gives values from 1 to 51. Index 52 never comes up. `drawCard` maps the index to a suit with the thresholds 14, 28 and 42. That gives pik indices 1–13, crest 14–27, bubn 28–41 and hearts 42 onward. Only pik has thirteen cards. The black/red switch at 28 also puts index 27 in black, even though it should be the first red card. I think the intended layout is four runs of thirteen: 1–13, 14–26, 27–39 and 40–52. So the fix is to change the modulus to 52 and move the thresholds to 27 and 40, with the colour split at 27. That matches the pik boundary of 14 that is already there. I also want to update both doc comments so their thresholds and the worked example match, since -103 now folds to 51 and gives index 52.

I would rather keep the current index scheme than switch to something like `(value-1)/13`. That keeps the change small and in line with how the rest of the class probably reads these values. Even so, I still need to check any other place that derives rank or suit from the index, such as rank text or card comparison, so it stays consistent with thirteen per suit. A test should confirm that `takecard` can produce both 1 and 52 and nothing above 52. It should also confirm that `drawCard` switches suit exactly at 13/14, 26/27 and 39/40, and colour at 26/27.